In the "now starting" auction list, scrolling makes rows show the wrong status. A recycled row can flip to "已结拍" because a countdown from an item it showed earlier has ended. Each row should react only to the countdown of the item it currently shows, however many times it is rebound. The list should stay correct and not slow down while scrolling.

In onBindViewHolder, every bind calls holder.mTvTime.addTextChangedListener with a new anonymous TextWatcher. When the text contains "结拍于", the watcher switches holder.mTvStatus to "已结拍". The row views are reused, so each rebind stacks another watcher on the same CountDownTextView, and nothing ever removes the old ones. They stay attached, and each one runs its status logic whenever the text changes. This likely explains rows flipping status wrongly. Watchers also pile up as the user scrolls, and every text change runs all of them.

My fix is to keep a reference to the current watcher as a TextWatcher field on the ViewHolder. On each bind I remove the old watcher with removeTextChangedListener, then attach the new one. This way there is only one watcher per view. I could instead attach a single watcher in the ViewHolder constructor, but its body reads from the bind scope. Rebuilding it per bind keeps that logic where it already is. On the first bind the field is null, so the removal is skipped. A test should rebind one holder several times and check that a single text change runs the status update only once.